The interior "add different salesman" screen no longer builds against the current CloudApi. The company-name lookup and the create-record call it uses are now exposed under different names, and the sibling store, friend, three-master and design screens are moving to them too. Separately, the salesman screen's result observers, which live outside the fragment, need a way to drive its steps: check an existing salesman, confirm and submit, show the selection popup, upload photos, read the current detail record, and go back. The screen should build and keep working as before.

Today the salesman fragment makes two CloudApi calls that need updating. It loads the company's salesman names with fetchFormDataString, using the company id from SpHelper.getUserInfo(). It saves a new record with submitMapInteriorCompany when detailEntity is null, and uses fetchInteriorCompanyAlt when editing. CloudApi now offers the lookup as fetchStringValue and the create call as fetchInteriorCompanyB, and every interior add-diff fragment switches over. I keep the call sites as they are and only change the method names. The null-versus-existing branch on detailEntity stays, and so does the comment saying proceedSubmit checks getUserInfo for null first.

The observers, such as AddSalesmanNameObserver and AddSalesmanSaveObserver, are separate classes that hold the fragment. They probably cannot reach the fragment's internals, so the fragment needs small public entry points. Making each internal method public would widen the fragment's surface more than a set of narrow forwarders. Static forwarders that take the fragment follow the pattern the sibling fragments use for verifyStore, handleBack, submitForm and showConfirmDialog. They cover checkExistingSalesman, reading detailEntity, handleBack, showSubmitConfirm, submitDiffDetail and showSelectPopup. Photo upload is the exception: it gets an instance method that delegates to uploadPhotos.

Some forwarder names don't clearly match what they do. For example, clearSalesmanName submits and setSalesmanName shows the confirm dialog. Callers have to follow the behaviour, not the name. The remaining observers and CloudApi itself probably still need a look. A test should check that a null detailEntity routes to the create call and a non-null one routes to fetchInteriorCompanyAlt, and that each forwarder reaches the intended step.